The Red Death's render lift of 0.115 blocks and its model scale of 0.71875 are hard-coded as bare literals in several places: the hitbox layout, the combat volume and the bite pose. They can drift apart, which would make hitboxes no longer line up with the rendered model. Each value should be defined once and shared.

In RedDeathHitboxLayout the world center of a node comes from the entity position. That position is lifted by the literal 0.11499999999999999, and then the body-yaw-rotated local center is added to it. The combat volume repeats that lift, scales into model space with 1.391304347826087 and back out with 0.71875, and the bite pose scales by 0.71875 too. The values only agree because the same digits were copied by hand. I'll give RedDeathModelPose a RENDER_LIFT and a SCALE constant and point every site at them. The inverse becomes 1.0D / SCALE rather than its own constant, so it can't go stale. That division may differ from the old 1.391304347826087 in the last bit, which is harmless.

In this file only the lift changes. The existing comment about 0.115 still reads correctly. Any other copies of these literals elsewhere in the project still need a look.

A test should check two things. RENDER_LIFT equals the old 0.11499999999999999 and SCALE equals 0.71875. A node's world center for a fixed pose and yaw should also be unchanged.